The HTML-to-styled-text formatter is hard to read and maintain because the helper types it builds with, and their fields and methods, have meaningless short names. Calls like `out.e`, `out.f`, `out.c()` and `out.g()` say nothing about what they do. In places a field and a method share one letter. Anyone changing how bold, links, spoilers or paragraph gaps are rendered first has to look up what each letter means. The helpers and their members should have descriptive names so the formatter reads plainly. The formatted output must stay exactly the same.

Right now HtmlFormatter writes into an `ld`. Its `e` field is the StringBuilder holding the text. Its `f` field is the list of style ranges, and `g` is the list of ranges still open. It also has methods `f(style)` to push a span style, `e(link)` to push a link, `c()` to pop one entry, `d(index)` to pop back to an index, and `g()` to produce the AnnotatedString. The same letter serves as both a field and a method for `e`, `f` and `g`. That makes lines like `out.f.add(info)` next to `out.f(style)` easy to misread. The value types have the same problem: `r82` is a span style, `rf1` a paragraph style, `kd` a styled range, `sw0` a URL link, `zg2` link styles, `ef0` a font style and `ih` a baseline shift.

The need is purely readability. These Kotlin classes exist so Java can build SpanStyle, ParagraphStyle, TextLinkStyles and LinkAnnotation.Url through their default-argument constructors. Those constructors take value-class arguments such as Color, TextUnit and BaselineShift, which Java cannot pass directly. The comment block in the Kotlin file already explains this. Its names should now say the same thing.

I'll rename the builder to StyledTextBuilder. Its fields become `text`, `ranges` and `openRanges`, and its methods become `pushStyle`, `pushLink`, `pop`, `popTo` and `toAnnotatedString`. The value types become SpanStyleSpec, ParagraphStyleSpec, StyledRange, UrlLinkSpec, LinkStylesSpec, FontStyleValue and BaselineShiftValue. The boxed field changes from `a` to `value`. I could have added descriptive wrapper methods and left the short names in place. That would keep two names for everything and leave the field/method collisions, so a direct rename is cleaner. HtmlFormatter has its own static `pushStyle(out, pendingBreaks, style)`, and it will now call `out.pushStyle(style)`. The two have different arities and receivers, so this compiles, but I'll keep an eye on it when reading.

Several things stay untouched. The other short names the formatter uses, such as `ts0`, `gf0`, `ae2`, `cc2`, `da2` and `hp`, are out of scope here. So are the constructor argument orders and the mask integers like 65531 or 63453. Every constructor call keeps the same arguments in the same positions; only the type name changes. The zero-width-space paragraph gap keeps its shape: a paragraph style built with `ts0.z(7)`, a range starting at `sb.length()`, added to both lists, then a pop back to that index in a finally block.

On the Kotlin side, the fields are `@JvmField`, so the Java code reads them by their Kotlin names. Renaming them there renames them for HtmlFormatter too, and both files have to change together. The KDoc reference to the builder method in the file comment needs updating. Any other callers of these helpers outside this file still need a look. The loops that pop `spanCount` entries also change: on end tags, on self-closing tags, and in the final unwind of `tagStack` in reverse. They call `pop()` instead of `c()`, and the counts stay the same. The link branch still bumps `spanCount` after `pushLink` so the link entry closes with its tag.

A test should pin down that output is unchanged. I'd run `format` over a handful of HTML inputs covering bold, italic, underline, strike, code, pre, blockquote, links with and without the mention branch, spoilers, font colors, sup/sub and headers. Then I'd compare the AnnotatedString text, span styles, paragraph styles and link annotations with the current results. It should also cover unclosed tags, so the reverse unwind still pops every span, and consecutive block closings, so pending breaks still collapse into one newline or one zero-width paragraph gap and never trail at the end.